Uploading an image still goes through a project-local stream helper, even though Kotlin's standard library can read an InputStream into a byte array directly. Reading the image and running the upload flow should also not happen on the caller's thread. Upload behaviour must stay the same.

Right now uploadImage in DefaultEvlaLorRepository calls StreamUtils.readBytes(inputStream) to load the whole image into memory before building the multipart "image" part. Kotlin's InputStream.readBytes() does the same job, so I can drop the streams.StreamUtils import and depend on the standard library instead. Whether StreamUtils is still used anywhere else needs a look before deciding whether it can go. The whole-image-in-heap cost, which the comment already warns about, stays the same, and I'm keeping that comment.

Reading the stream blocks. So in EvlaLorImageUploader I'm adding flowOn(Dispatchers.IO) to the channelFlow that drives the upload. That way the read and the request run off the collector's dispatcher without turning uploadImage into a suspend function. A test should check that the bytes sent match the input stream, including an empty stream. It should also check that collecting still emits the idle, loading and result states in the same order.